The bottom select dialog no longer fits the base dialog it extends, whose window-sizing and view-setup hooks are probably renamed. The dialog should still size its window, find its views, set up its bottom sheet and show its title and list as it does now.

CommonBottomSelectDialog overrides setWindowLayout to size its window and initViews to look up cl_dialog, title, viewBar and rcSelect, then calls initBottomSheet and sets the title text. Since these are overrides, the base class's hooks are probably now adjustWindowSize and initView. If so, the old overrides fail to compile, and if they were left as plain methods the base would never call them. That would leave the window unsized and the fields unassigned. I rename both overrides rather than adding bridging methods, matching how ExchangeActivity moves to its base's new hook names.

For the lookups I give the type explicitly (ConstraintLayout, TextView, View, NRRecyclerView) and assert non-null. A missing id then fails right at the lookup, not later in initBottomSheet. The order stays the same, with mClDialog assigned before initBottomSheet reads its behaviour. NRRecyclerView has to exist as a class, a plain RecyclerView, and the layout's rcSelect tag still needs checking against it. A test should open the dialog and check that the new hooks run, the window is sized, the title shows and the bottom sheet works.